In WavelengthInfo, the method that reads wavelength values from the packet bytes names its ShortBuffer `fb`. That reads like a FloatBuffer and confuses anyone maintaining the parsing code. Please give it a name that matches its type. Behaviour must not change.

The method wraps m_packetBytes starting at offset 8 for m_numOfPoints * 2 bytes and sets little-endian order. It views that range as a ShortBuffer, copies the remaining shorts into a new short array and returns the array. The buffer variable is called `fb`, which suggests a float buffer. That is misleading next to the surrounding comments about two bytes per point and about Java shorts reading above 32767 as negative. I want to rename it to `sb` so the name matches ShortBuffer and the usual `bb` style already used for the ByteBuffer.

This is a local rename only. The array size still comes from the buffer's remaining count, and the get call is unchanged, so the offsets, byte order and returned values stay the same. Nothing outside the method refers to a local variable, so nothing else needs to change. No new test is needed. Any existing test that checks decoded wavelength values, including values that come back negative, should still pass unchanged.